During a heart talk with Endy, the player has to look at her, and the gaze check counts that as staring. She ends up warning and slapping him in the middle of the conversation. A gaze held during a heart talk should not count as a stare. Once the talk is over, the same gaze should count as a stare again.

Right now the stare check in EndyEvents works out a zone: 0 for none, 1 for legs, 2 for chest, 3 for face. It calls endy.lookedAtPart when four things hold: the owner is in her level, he is within range (64 with a spyglass, 6 without), she is not sitting or in photo mode, and she is not dancing. A heart talk holds the player's view on her, so a talk that fixes his gaze on her chest counts as looking at a zone. That probably feeds the warning and slap. The fix is to add one more exemption to that same condition: !HeartTalks.busy(owner). Then zone stays 0 for the whole talk, and scopedOnHer also stays false because it depends on zone != 0. I prefer this over clearing the consequences later, because it sits next to the other "she's occupied" exemptions.

The heart talk test should hold a level gaze (xRot 0), not lookUp, so that his eyes rest on her chest throughout the talk. The test then checks that his health is still 20 after the talk. After another 200 ticks he should be at 19, which proves the stare works again. Several other tests now stand the owner still beside her, so I turn stories off in those with setStories(0). That keeps an idle-owner story from getting in the way. The language-course intro test probably gets dropped for the same reason, though that still needs a look.